The wine list fragment calls its libraries through opaque single-letter members. The adapter data observer overrides a method named `a()`. The greenDAO query uses `d(...)`, `a.a(...)` and `k()`. EventBus registration goes through `l(this)` and `o(this)`. The current user id is read via `CoreApplication.getUserId()`. Nobody can tell from this code what it does, and it doesn't line up with the readable API names now used in the profile, home and band code. The fragment should express the same behaviour through the libraries' real, descriptive API names. That makes it maintainable, consistent with the rest of the app, and checkable against library documentation.

The fragment registers a `RecyclerView.AdapterDataObserver` on `wineAdapter` whose callback shows either the no-match view or the empty view when the item count is zero. It currently overrides a method called `a()`. If that name doesn't correspond to `onChanged()`, the empty-state logic probably never fires on data changes. So renaming it to `onChanged()` is a real behavioural concern, not just cosmetics. The user id for the adapter and for `currentUserId` comes from `CoreApplication.getUserId()`. The profile code now uses `getCurrentUserId()` for the same purpose, so I switch both call sites here to match.

The vintage lookup builds a greenDAO query on the `UserVintageDao`. It uses `Local_id.d(ids.toArray())` as the condition, reaches into `queryBuilder.a.a(...)` to add it, and calls `k()` to fetch. I express this as `Local_id.in(...)`, `queryBuilder.where(condition, new WhereCondition[0])` and `queryBuilder.list()`. I also widen the variable type to plain `WhereCondition`, because `in` returns that type. This mirrors how `SuperCardBand.computePriceRange` now reads. The `ids.isEmpty()` guard stays in front, which matters because an empty `in` clause would be pointless. The null-or-empty check on the result is kept as well.

EventBus registration moves to `register(this)` in `onStart` and `unregister(this)` in `onStop`, keeping the same lifecycle pairing. Other files are being converted in parallel. I still need to confirm that this file imports `WhereCondition`, `QueryBuilder` and `EventBus` from the greenDAO and greenrobot packages. I also need to check that `getCurrentUserId()` exists on `CoreApplication`. A test should confirm three things: an empty adapter triggers the empty or no-match view through `onChanged`; the query returns exactly the vintages with the given local ids; and the fragment receives events only between start and stop.